The tracker callback interface is moving out of the `nettracker` package into `app.tracker`, and its hook names change. The V3 tracking response body still uses the old import and hook name, so it no longer builds. Finished V3 responses should still reach the callback through the new interface.

Today `TrackingResponseBodyV3` imports `nettracker.TrackerCallbacks`. When the wrapped source reaches its end, it computes `byteRate` from `size` and `duration` and logs the URL and body size. If a callback is set, it then calls `onApiTrackedV3`. Afterwards it drops its references, so the report fires at most once even if the source is read past the end. With the interface now in `app.tracker`, and the V3 entry point now `cacheApiEvent`, this file must switch both the import and the call. The name suggests V3 events are probably buffered rather than sent right away; I still need to check that in the implementers.

I am making a plain rename rather than keeping a forwarding alias with the old name on the interface. That matches how the sibling `TrackingResponseBody` and `StatsInterceptor` are being moved onto `onNetworkEvent` and the new package. It also avoids two entry points that do the same thing. The null check on `callback` and the fire-once clearing stay as they are. Any other implementers or callers of `TrackerCallbacks` also need a look.

A test should read a V3 body to the end and check that `cacheApiEvent` receives the model exactly once, with size and byte rate set. It should also confirm that a second read past the end does not report again, and that a null callback causes no error.